The home page list needs a new item layout, item_home_page_bean, that uses data binding. Today the project's data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore yields no binding object, and the home page items cannot bind their bean data. The layout should be registered in the mapper just like the other layouts in the module, so that inflating it returns the generated binding class and the home page can show its items through bound data.

DataBinderMapperImpl maps every data-bound layout in the module. For each one it keeps a LAYOUT_* integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. It also has a switch case in getDataBinder. That case checks the view tag, such as "layout/xxx_0", and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout. The last layout registered is all_tools_manage_fragment_list with constant 39. The new item_home_page_bean layout has none of these three pieces, so the mapper cannot resolve it.

I'll follow the existing pattern exactly and not build something separate. I'll add LAYOUT_ITEMHOMEPAGEBEAN = 40, put R.layout.item_home_page_bean into the lookup, and add a case. The case returns a new ItemHomePageBeanBindingImpl when the tag equals "layout/item_home_page_bean_0". Otherwise it throws "The tag for item_home_page_bean is invalid. Received: " plus the tag. I'll import ItemHomePageBeanBindingImpl with the other binding imports. The comment on the lookup says its capacity only sizes the array and further puts still work, so I don't need to change the capacity. The constant must not collide with an existing one, and 40 follows directly after 39.

Other pieces still need checking. The layout XML must have a <layout> root so that it gets the _0 tag. ItemHomePageBeanBindingImpl and its base binding class must exist and match. Any variables the layout declares probably also need entries in BR and in the mapper's key lookups, and I should look at the relevant sections. A test should inflate item_home_page_bean through DataBindingUtil and assert that it returns an ItemHomePageBeanBindingImpl. It should also check that a view with a wrong tag throws the exception with the item_home_page_bean message.